Other classes still look up agreement, privacy and service page addresses, the H5 base and the server address on UrlConfig under names it no longer provides. Without them the build fails, and agreement pages have nothing to fall back on when the server config gives none. Huawei builds should get the plain pages and other builds the HanNan ones.

UrlConfig already holds the agreement pages under its own names, such as patientUserAgreementUrl, privacyPolicyUrl and their Hnxc variants, plus userAgreementUrl and hnxcUserAgreementUrl. Callers, probably AppStaticConfig among them, ask for protocolReg, protocolPrivacy, protocolService and their HanNan forms, HUAWEI_USER_AGREEMENT_URL, USER_AGREEMENT_URL, baseUrl, getBaseUrl and getServerUrl. I add these as aliases that point at the existing values. Copying the literals again would let the two names drift apart. The alias fields are plain static Strings assigned from existing statics, so they depend on declaration order. I place them below the fields they copy, though some of those sources may sit outside the part of the class I'm editing, so their order still needs a check.

The tricky case is baseUrl. As a field it captures getH5BaseUrl() once, when the class first loads. A domain loaded later, for example through AppStaticConfig.loadDomainNames, won't show up in it. So I keep it as a snapshot and add getBaseUrl(), which re-reads the value each call. getServerUrl() simply delegates to getSensorsUrl(). A test could check that each alias equals its source, and that getBaseUrl follows a domain change while baseUrl keeps its first value.